In the forward-message contact picker, each contact row builds its title and second line in a way that no longer fits the contact view model. The title uses a handle accessor, and the subtitle is a string resource looked up through the root view's resources. Rows should show "@" plus the contact's handle and the contact's display name below it, read directly from the model.

Today the binding's refresh, when the contact bit in dirtyFlags is set, reads contact.getHandle() for the username and resolves contact.getSubtitle() as a resource id through getRoot().getResources().getString(...). It then prefixes "@" to the username. The view model now probably carries the handle as getSortKey() and the readable name as getName(), so the resource lookup is wrong for this screen and the handle accessor does not match. Since getName() already returns a String, I can assign it straight to contactSubtitle. That also removes the dependency on view resources during binding. I keep the existing variable names and the null-contact path: with no contact, all three values stay null and the title still concatenates to "@null".

The generated-style comments need updating so they describe the new accessors. The matching layout expressions and SubtitledContactViewModel probably need to change alongside this, which I still need to check. A test should bind a contact and assert that the title reads "@" + sortKey and the subtitle equals the name. It should also assert that a null contact yields "@null" and a null subtitle.